The search test file uses a fully qualified `android.widget.TextView` inline even though the class could simply be imported. It also still imports `assertFalse`, which nothing uses. Clean up these imports so the file is tidy and lint-clean, and change no test behaviour. A sibling history test has the same fully qualified `Looper` usage and needs the same tidy-up.

In `SearchTest`, the assertion on the total label calls `activity.findViewById<android.widget.TextView>(R.id.tvTotal)` with the fully qualified name. Neighbouring calls use short names like `RecyclerView` and `ImageView` that are imported at the top. The file also imports `org.junit.Assert.assertFalse`, and as far as I can tell it is not used anywhere in the file. One is an unused import, the other a redundant qualifier. This is purely a style inconsistency, not a functional problem.

I'll add `import android.widget.TextView` next to `ImageView`, switch the call site to the short name, and drop the `assertFalse` import. Before I remove it I should search the whole file once more to make sure no other test still calls `assertFalse`; otherwise compilation breaks. I also need to check that no other `TextView` type in scope would clash with the new import. `HistoryTest` gets the matching change: it imports `android.os.Looper` and uses `Looper.getMainLooper()` inside `shadowOf`. No new test is needed. The existing assertions stay semantically identical, and the suite compiling and passing as before is the check.